The workout card helper that opens a course day still calls the old utility and screen-launch entry points. Those are being consolidated elsewhere in the project, so this helper no longer matches the rest of the code. It needs to move to the current entry points without any change in behaviour. Tapping a course day card should still open the rest-day screen or the workout intro with the right course, day and cover image.

Today `openWorkoutIntro` resolves the real course id through `PlanUtils.getCourseId` and loads that course's days. It then guards on a non-empty list and on `dayIndex >= 0 && dayIndex < dayList.size`. If the chosen day has an empty `dayList`, it treats it as a rest day: it saves the progress code, builds a `WorkoutData` with id and day, and opens `LWActionIntroRestActivity`. Otherwise it fills in description, day name and cover image and opens `LWActionIntroActivity` with a one-item `WorkoutListData`. Everything here goes through `AppContextUtils.isCollectionEmpty`, `LWActionIntroRestActivity.start`, `CoverImageLoader.getCoverPath` and `LWActionIntroActivity.start`. Other callers such as `RecentActivity` and `CourseRecommender` are switching to a top-level `isCollectionEmpty`/`isCollectionNotEmpty`, `launch`, `getCover` and `startWithExtras`, and this helper has to follow.

I'm only swapping the call targets. I keep the bounds check, the rest-day branch, the extra arguments and the `StringDecoder.decode` placeholders exactly as they are. The imports need updating so the top-level collection helper resolves; that still needs a look. I also need to confirm that `getCover` returns a type `coverImage` accepts. The other converter assigns its result to `coverImage` too, so it probably does. A test should check three things. A rest day launches the rest screen with the correct id and day. A normal day launches the intro with the cover set. An out-of-range or negative index launches nothing.